In PlayerItem, several parameter names do not match the values they carry, which makes the class confusing to read. The two richer constructors call the development-card points parameter `def`, and the doc comment repeats that name. `setSoldiers` takes a parameter named `dev` even though it sets the soldier count. The names should describe their values so readers and callers don't misread which stat goes where. Behavior should not change.

Both the six-argument and the ten-argument constructors take the development-card victory points as `def` and assign it to `devVPs`. The Javadoc on the first one also says "def is stored as the development-card points", so the comment and the signature share the misleading name. Separately, `setSoldiers(int dev)` assigns `dev` to `soldiers`. That reads as if a dev-card value ends up in the soldier count, even though the code is correct. None of this is a logic bug. It is only naming, but it invites mistakes when someone passes arguments positionally.

I'll rename the constructor parameter to `dev` and update the comment to match. For the setter, I'll follow the convention `setRoads(int roads)` already uses: name the parameter `soldiers` and assign through `this.soldiers` to avoid shadowing. Parameter names aren't part of Java's call signature, so callers need no changes, and the argument order and field assignments stay identical. Existing tests should keep passing. One worth having checks that `setSoldiers` updates the soldier field and not the parameter, since a shadowed assignment without `this` would silently do nothing.